The price adapters strike through the pre-discount price by OR-ing a bare `16` into the TextView paint flags, and they clear it with a bare `-17`. Readers have to trust a comment to know what those numbers mean. The strike-through should be expressed so that the code explains itself, with no change in behaviour.

In `VintageAdapter`, when `discountedFrom` is above zero, the binding code ORs the literal 16 into `beforePrice`'s paint flags. A comment explains that 16 means strike-through. That works, but the meaning sits only in the comment. The cart adapter has the same pattern, and it also clears the flag with `& -17`, which is even less readable. I'll use Android's `Paint.STRIKE_THRU_TEXT_FLAG` and import `android.graphics.Paint`. In the cart's else branch, `& ~Paint.STRIKE_THRU_TEXT_FLAG` replaces `-17`. The value is identical, so nothing visible changes. I'll trim the comments so they no longer restate the number.

This adapter sets the flag but has no branch that clears it when `discountedFrom` is not positive. A recycled row could keep the strike-through, which is a separate problem worth a look. A test should bind a discounted item and check that the strike-through bit is set on `beforePrice`. For the cart, it should also check that the bit is cleared after rebinding a row to a non-discounted price.